The mySPIN protocol state machines for 1.1.x and 1.2.x tell their listener about the handshake milestones through callbacks whose names describe packet mechanics rather than protocol phases: one fires after the protocol acknowledge is sent, one when an init-state packet arrives, and one at the end. They also set string fields on outgoing ServerInit packets with a plain set call. The stack classes are being reworked around clearer phase names: init phase begins, init packet received, runtime ends. The state machines must call the listener under those names, and use the string fields' value setter, so the stacks and the new protocol tests compile and behave the same as before.

In the 1.2.x state machine the listener hears about four moments. `end()` calls `changeState(0)`, which clears the client data and both init flags, and then calls `onEnd`. The INIT state forwards ClientSettings and case 61, ClientVoiceSupportInfo, through `onInitStatePacket` without changing state. State 2 sends a `ServerProtocolAckV12x` with `successful = 1` and then calls `onProtocolAcknowledgeSent`. `respondToClientInit` fills `ServerInitV12x` and sets `serverName` and `platform` with `set`. The listener interface and the string field type are being renamed. The stack classes now implement `onInitPhaseBegin`, which starts a 2000 ms timeout and reports state 1. So the calls here have to follow the new names.

The fix is a rename at each call site. The order stays as it is. In `end()`, `changeState(0)` still runs before the listener hears of the end, and the comment relies on that. The acknowledge is still handed to `sendPacket` before the init-phase callback, but `sendPacket` only posts the write to the handler, so the timeout starts once the answer is queued, not once it has been written. I do not add a new callback for ClientVoiceSupportInfo. Both init packets keep going through the one `onInitPacketReceived`, and the stack probably tells them apart by type. I keep `supportedTypes.count.set(1)` as it is. That count field is probably a different type from the string fields. Only `serverName` and `platform` change to `setValue`, and I should still check that the integer type keeps its own `set`.

StateMachineV11x needs the same renames for its end, acknowledge and ServerInit code. Every listener implementation must be renamed too, along with the string field class. A test should drive each protocol version over an in-memory stream. It should check that the acknowledge is passed to `sendPacket` before the stack reports state 1. It should check that ServerInit carries "mySPIN Android Server" and "Android". It should check that ending the runtime reaches the listener with the client state already cleared.